The factory methods on the Hydra WTW feed item model, createCollection, createMix and createOffer, have parameter names that don't match what the values are used for. Each one writes the value it calls contentId into field 57. It writes entityId or bodyId into field 450. Meanwhile createMix still takes a real contentId. Anyone calling these methods has to guess which identifier goes where, and it is easy to pass the wrong Id. Please make the signatures say what each argument represents, without changing what gets stored.

The three builder methods on this feed item model fill the same model fields with identifiers. createCollection stores its second Id under field 57, next to the collection type in 231 and the title in 17. createOffer stores its second Id in 57 and its third in 450. createMix passes its third Id to Mix.create and stores its fourth in field 450. The parameters carrying these values are called contentId, entityId and bodyId. createMix also has a separate contentId as its first argument, so the same name means two different things in two neighbouring methods.

The values going into 57 and 450 are probably the partner and the content-supplier partner. What points that way is how the offer and mix builders line up: one Id goes to 57 or to the Mix.create owner slot, and the other always goes to 450. So I'm renaming the slot-57 and Mix.create parameter to partnerId, and the slot-450 parameter to contentSupplierPartnerId. In createMix, contentId and collectionId stay as they are, since they really are the content and collection. This leaves contentId meaning only the content, everywhere.

I'm considering adding named constants for 57 and 450, or wrapping the Ids in distinct types. Neither seems worth it. The field numbers are used inline all over this file, and typed wrappers would ripple out well beyond these methods. Renaming fixes the confusion at the signatures, which is where callers read it, and it is purely local. Java matches positional arguments by position, not name, so no call sites need to change. The argument order is identical, and no field number, audit call or null check moves. The collectionId null guard in createMix stays as it is.

The thing to pin down is that behaviour is unchanged. I'd want a test that builds each object with distinct Id values and asserts that field 57 and field 450 hold the expected arguments, that the Mix's owner is the partner Id, and that 230 is only set when collectionId is non-null. I should also look through the callers to check they already pass the partner and supplier Ids in these positions. If any caller passes a real content Id as the second argument of createCollection or createOffer, that is a separate bug I'd need to raise, because the rename would make it look correct when it isn't.